In the language list adapter, the view holder keeps the TextView that displays each language name in a field called tvSort. The name is misleading, probably left over from a sorting list. The field should be named for what it holds, so the adapter reads clearly and is easier to maintain.

The inner ViewHolder of LanguageItemAdapter looks up R.id.tv_language from the item_language_list layout and stores it in a field named tvSort. Later it sets that field's text to getItem(position). The view ID and what the field does both point to a language label, so "sort" tells a reader nothing true. The icon field, ivFlag, is bound to R.id.iv_select and is only shown or hidden depending on the selection check. I'll leave that one alone, since only the text field's name is clearly wrong.

I'll rename the field to tvLanguage so it matches the view ID. The field is private, and I rename it in all three places: the declaration, the findViewById assignment, and the setText call. Nothing outside the class can refer to it. Runtime behaviour does not change. A build that compiles confirms the rename is complete, so no new test is needed.